The coroutine state classes in app.call, including ProfileSuspendState, extend a base continuation type referenced only by the unclear name f2.ContinuationImpl. That makes them hard to read and brittle to maintain. They should be typed against the standard Kotlin coroutine runtime classes, so the call-manager suspend machinery is understandable and compiles against real library types.

ProfileSuspendState holds the locals of a suspended CallManager call, such as accountState and serverName. Today it extends f2.ContinuationImpl, and its constructor also takes an f2.ContinuationImpl as the parent continuation that it passes to super. These names are unclear. The sibling classes in the package use similar unclear types, such as f2.c_2 with an r method, and they are being moved over at the same time to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should follow the same pattern so the package stays consistent.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll type the constructor parameter as the general kotlin.coroutines.Continuation rather than ContinuationImpl. The completion passed in can be any continuation, and the super constructor probably accepts Continuation. This class has no r override to rename. I still need to check that the callers in CallManager pass a compatible completion once they are converted. A compile of the package should pin this down.